In the sign-in start screen, the lines that build the address text from the location's country, city, county and street are cluttered with explicit String casts around every lookup. They are long and hard to read. Please tidy them in both places where the address is set, without changing the displayed address: parts still joined with no separators, and a missing part still shown as empty.

The address is set in two places: the location callback, which also calls updateMapMarker first, and the branch that handles a non-null location and converts coordinates with LocationUtils.convertCoord. Both concatenate four ObjectUtils.getOrDefault calls, each falling back to "", and each wrapped in a (String) cast. The casts add nothing if getOrDefault is generic and returns the type of its arguments, which is probably the case. With String arguments the result is already a String and the concatenation is string concatenation. I still need to confirm that signature. If getOrDefault returned plain Object, dropping the casts would not compile, because Object plus Object is not string concatenation.

I'll only remove the casts. I won't restructure anything, such as pulling the joining into a helper, because the two call sites use different variables (hwLocation and location) and the task is readability only. Behaviour has to stay identical. Null parts still become "", the order stays country, city, county, street, and there are still no separators. The existing comment about joining and missing parts still holds. Nothing else in the file needs to change. If a test is added, it should pin down that a location with some null parts yields the remaining parts concatenated in that order with nothing in between.